The image-loading helper in GlideUtils uses names that do not say what each call does. Some are vague (loadImage, loadCover, loadThumbnail), and some are just single letters (a, b). Readers of the fragments, activities and adapters cannot tell which call blurs, which scales and which skips an empty URL. The helpers should have descriptive names, with image loading behaving exactly as it does now.

In this fragment, bindBroadcaster-related code loads the broadcaster portrait with GlideUtils.loadImage into avatarImg and with loadBlur into img_bg. The 101 message loads the media cover with loadCover. The leaderboard loop loads each ranking portrait with loadImage until videoFinished is set. Other callers, such as SelfNewFragment, use methods named a and b for the same work, and it is unclear from the name alone which of those blurs. The names hide the behaviour. The portrait call is probably meant to do nothing for an empty URL, and I want the name to say so. So I rename them all to one scheme: loadIfNotEmpty, loadBlurred, loadScaled, loadWithThumbnail, plus loadIfNotEmptyWithPlaceholder for the variant that takes a placeholder resource.

I am doing a straight rename rather than keeping the old names as aliases. Two names for one behaviour would let the letter names creep back in. Every caller across the app has to move together: FindFragment, VideoViewPlayActivity, MemberInfoActivity, the adapters, SelfNewFragment and any others that call these helpers. The build then catches anything left over. Existing TextUtils.isEmpty guards at call sites stay as they are, and so does the fallback to R.mipmap.point_org or no_photo_img. Behaviour must not shift. A test should check that an empty or null URL leaves the ImageView's current drawable untouched, and that the blurred and scaled paths still apply their transforms. Whether the helpers themselves need adjusting still needs a look.